Debug logging in the custom views goes through the older logging helper, and call sites reach it in different ways: ButtonView uses `LogHelper.logger.log` while ProgressBar uses `LogHelper.INSTANCE.log`. The views should log through the project's `LogUtils` debug call, so there is one consistent logging entry point across the UI code and the old helper can eventually be dropped.

Today ButtonView logs the icon id in setIcon, the title in setTitle and the colour in applyTint, each through `LogHelper.logger.log` with the "DALRIVIO_DEMO----" tag. ProgressBar's show-progress runnable reaches the same helper via `LogHelper.INSTANCE.log`. Having two access paths to one helper is confusing, and it ties these views to an object we want to move away from. `LogUtils.d` takes the same tag and message pair, so each call maps over directly. I keep the tags and message text exactly as they are so that existing log filtering still works, and I swap the import in each file. I'm not adding a wrapper or shim around LogHelper, because that would keep the old entry point alive.

Other views probably call LogHelper too, so I need to search the project and convert every call site the same way. Only after that can LogHelper be deleted. Nothing else in these methods changes. setTitle still requires a non-null title and hides the view when the title is empty. No behaviour test is really needed; a clean build with no remaining LogHelper references is the main check.